AccountMenuAdapter no longer compiles against the current extension library and MemberRepo. The version helper is now a property called versionName, not a getVersionName() function. MemberRepo exposes the member through getMember(), not a property. The adapter needs to build again with the version label and logout event working as before.

The adapter fills the version text on the last item of the main menu by passing the app's version name into R.string.input_version. On logout it reads the current member so SegmentifyManager.sendUserLogout can carry the full name and email before logOut() runs. Both spots are written against APIs that changed elsewhere. The extension library now exposes versionName as a Context property, and MemberRepo exposes the member through getMember(). Nearby adapters are being moved to the new names in the same pass, such as the categoryID argument and the coroutine's showProgress/async/onError parameters. This is a rename sweep, not a behaviour change.

I update the import and the two call sites and leave the logic alone. The null check on the member stays, so when no member is set no event is sent but the local logout still happens. I'd check that getMember() still returns a nullable value and reads before logOut() clears it. A test should pin down that the version text appears only on the last main-menu item and that logout sends the event with name and email when a member exists.